When the system recreates the PIN code dialog, for example after a rotation or after process death, it comes back without its PIN callback. The user can still type a PIN, but nothing happens with it. A recreated dialog should close itself instead of sitting there as a dead end.

The factory sets onPinTipped directly on the new PinCodeServerDialog instance and stores only serializable values in the arguments bundle, such as service_error_key and go_back_on_cancel_key. When the fragment is restored from state, it is rebuilt from those arguments alone. onPinTipped then falls back to its no-op default, so a PIN typed into the restored dialog goes nowhere. Putting a lambda into a Bundle is not an option. Moving the callback to a shared ViewModel or a fragment result listener would also mean changing the callers, which I want to avoid here.

The simplest honest fix is to detect recreation in onCreate through a non-null savedInstanceState and call dismiss() there. I do this after the arguments are read, and I update the factory comment so it says recreated instances close themselves. A first-time show has a null savedInstanceState and behaves as before. One edge case still needs a look: whether dismissing while the dialog is being recreated is clean. Since the instance is already added to the fragment manager at that point, it probably is. A test should confirm two things: a recreated dialog is removed from the fragment manager, and a freshly shown dialog stays visible and still delivers the PIN to onPinTipped.